The DTO classes such as StrokeDto refer to their serialization annotation, missing-field error helper, equality helper and string-building helper through short, meaningless names. Readers cannot tell from those names what each call does. The references should use clear, descriptive names across the whole dto package, so the classes are readable and maintainable. Behaviour must not change: equals, hashCode, toString and required-field checks all stay as they are.

StrokeDto has an opaque class annotation. Its deserializing constructor checks that bits 0 and 1 of the mask are both set, and if not it calls an unclear rl.z0_2.j with the mask, 3 and the serializer's d() result, then throws null. equals uses qk.k_2.c for the nullable color. toString ends with h1.r_2.o(sb, width, ')'). From how they are used, these are the Serializable annotation, the missing-field thrower taking the descriptor, a null-safe equality check, and a helper that appends a float and a closing character and returns the string. I rename each to its descriptive form: kotlinx Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, and snapshot.HashUtil.appendFloat.

The same names repeat in the sibling DTOs, so the rename covers them together. That includes the lazy serializer arrays, the empty list and map defaults, and the combineInt, combineFloat and appendInt helpers. Otherwise StrokeDto would point at names that no longer match the rest of the package. I keep the logic exactly as it is. The mask 3, the throw null after the call, Float.compare for width, and the comments about NaN and -0.0f all stay. A test should confirm that a mask missing either bit still throws the missing-field error, that a null color passes, and that toString still produces "StrokeDto(color=…, width=…)" with the closing parenthesis.